When a player in the bouncing-ball room picks a different machine, the switch to Gold Legend, Sweet Bakery, DieDieLe and the fire-shooting machine does not go through those rooms' own launchers. Instead the room is started by a class name held in a string. A typo or rename only shows up at run time, and then the player sees nothing happen, because the error is only printed. Those rooms now build. The bouncing-ball screen, and the other game screens that use the same workaround, should start every room through its real entry point so that the compiler checks the path.

In `navigateToGame`, the bouncing-ball fragment looks at `pendingGameItem`. Machine types 9003, 9006 and 9010 and machine_type "3" are sent to a private `launchRoom`. That helper calls `Class.forName` on a hard-coded name and starts the activity with the item's JSON under "GAME_ITEM_DATA". It catches `ClassNotFoundException` and only prints the stack trace. The current activity is still finished right after, so a failed lookup would close the screen with nothing started. Its own comment says it is a stopgap until the other rooms compile, and that it should point back at their static launchers later. That time has come.

The fix is to import `GoldLegendActivity`, `BakeriaActivity`, `DieDieLeActivity` and `OpenFireGameActivity` and call their `launchGame(getContext(), AppUtils.toJson(pendingGameItem))`. This matches the branches for SkyPower, Circus, WaWaJi and PrilaVo, which already call their launchers directly. I could keep `launchRoom` as a generic reflective helper, but that keeps the very weakness this task is about. It also copies the extra key and serialization logic that the launchers already own, so I delete it. With it gone, the `Intent` import may no longer be needed here. That needs a check, though other code in the fragment probably still uses it.

The same stopgap sits in the other game fragments. `GameFragment`, `GoldLegendFragment` and `BakeriaFragment` each hold a `launchRoom` and should get the same treatment in the same pass. Each should keep its own serializer: `CommonUtils.serialize` or `GameHelper.toGameExtra`, not `AppUtils.toJson`. In those files, 9007 maps to `BouncingBallActivity.startGameActivity`, not `launchGame`. In this fragment the 9007 branch already calls that directly. The `finish()` calls stay where they are.

A test should cover each machine type on this screen: 9003, 9004, 9005, 9006, 9007 and 9010, plus machine_type "1", "2" and "3". It should check that the right activity class is started with the serialized item passed through its launcher, and that `pendingGameItem` is null afterwards. The real guard is that the module now compiles against these classes.